The popup code and the level state it reads use field and variable names that say the wrong thing. The current level number is stored as `cookieCount`. The target score is `level`, the best score is `fruitCount`, and the rewarded gold is `candyCount`. The pause flag is `hintShown` and the input gate is `resumeNeeded`. The star and daily-slot builders are named after lives and levels. This makes the popups hard to read and easy to break when changing them. The names should describe what each value really holds, and behaviour, layout and saved data must stay exactly as they are.

Right now the popup builders read several `LevelState` fields whose names don't match their use. `buildGameOverPopup` and `buildLevelCompletePopup` pass `cookieCount+1` to `gamePause` and show it as the level label. `buildLevelCompletePopup` also uses it for `getLevInfo` and to compare against `x_active_count`. `tryShowItemReward` switches on `cookieCount+1` to choose which booster to unlock. The star rank comes from `score/level`, so `level` is really the target score. The labels show `fruitCount` as best score and `candyCount` as rewarded gold, and the inline comments already admit this. `buildPausePopup` sets `hintShown = true` and `resumeNeeded = false`. In `GameScreen`, `pause()` checks `hintShown`, and `onDragMove` only acts when `resumeNeeded` is true. So one flag means "a pause window is up" and the other means "input is enabled."

The fix is to rename, not to restructure. I'll rename the `LevelState` fields to `levelIndex`, `targetScore`, `bestScore`, `rewardedGold`, `pauseShown` and `inputEnabled`. While I'm in `LevelState` I'll also fix the other misleading fields: `animating` becomes `helpShown`, `combo` becomes `fruitsOnBoard`, `started` becomes `hasCookie`, and `brickCount` becomes `bonusMoves`. In this file I'll rename the local names too, so the builders read honestly. `addLifeIcons` becomes `addStars`, with `starCount` as the parameter, because it places star images. `buildLevelSlot` becomes `buildDailySlot`, because it builds the daily-reward row. The `dailyClaim` parameter of `buildConfirmPanel` becomes `videoButton`. `pkg` in `showRewardPopup` becomes `slot`. The `type` image in `tryShowItemReward` becomes `boosterIcon`. The many `img_shade` locals that hold window backgrounds become `windowBg`. Only the one in `buildBackground`, which really is the shade, becomes `shade`.

I could have added accessor methods or kept the old fields and added aliases. That would leave two names for one value, and the old misleading name would still be there to use. A plain rename keeps one name per value. Fields like `inputEnabled` are package-private and read straight from `GameScreen`, so a clean rename across the files that use them is simple.

The main risk is meaning, not compilation. `inputEnabled` must keep the exact polarity of `resumeNeeded`. The pause popup and the booster-unlock popup still set it to false, and `onDragMove` still gates on it being true. `pauseShown` must stay the flag that `pause()` checks, so a second pause window is not stacked. I must not swap `helpShown` and `pauseShown` by mistake, because `pause()` checks both. The `+1` offsets stay as they are: `levelIndex` is zero-based, and the label, the analytics call and the booster switch cases 5, 8, 11 and 16 all expect the one-based number. The `< 80` guards on showing the next button and on advancing `x_active_count` keep their exact comparisons.

Other code must follow. The `GameScreen` constructor sets `state.levelIndex`. Its tile spawning uses `fruitsOnBoard`. Its fields `totalMatches` and `matchesFound` and its local `c` become `fallingCount`, `dropStarted` and `controls`. Anything else that calls `addLifeIcons` or `buildLevelSlot` probably needs updating too, and I'll search the project for them. The click handlers such as `NextLevelClick` and `BuyUpgradeClick` probably touch these fields and need a look.

For tests, `PopupTest` should keep checking the same behaviour under the new names. Pausing sets `pauseShown`, and resuming sets `inputEnabled`. Going back twice with the back key clears `pauseShown`. A restart or retry from level 9 gives `levelIndex` 8. Level completion saves a score of at least `targetScore`, and "next" moves to `levelIndex` 1. The bonus-moves case gives a score above `targetScore + moves`, and the gold label equals the gold gained. If those pass unchanged apart from the names, the rename has kept its meaning.